When the periodic event report fires again before the previous upload has been answered, the same stored events are sent a second time. The cleanup after a response can then also remove events that the response does not cover. Each upload should finish before the next one starts, so that every stored event is sent once and is only dropped after its own upload succeeds.

Today the timer calls the synchronized postEventData(), which reloads everything from getEventData() into reportDatas. It holds back events that still wait for an open id and hands the rest to HttpRequest.reportdata. The lock only covers starting the request. The answer arrives later in the HttpListener callbacks. So a second tick can re-read the same stored events and post them again while the first request is still pending. Whatever the response handler clears then probably no longer matches what that request sent. That is a likely source of duplicates and of lost events.

I want one request in flight at a time. A volatile boolean, checked at the top of postEventData(), makes a tick that arrives while a request is pending simply return. It is volatile because the listener probably runs on another thread, outside the lock. I set it just before the request starts, after the early-exit paths, so an empty batch never leaves it set. Both onResponse and onErrorResponse clear it, so a failed upload allows the next tick to retry. I still need to check that HttpRequest always calls one of the two callbacks, or the flag never clears. A test should pin that a tick during a pending upload sends nothing, that events are not received twice, and that uploading resumes after an error.